The private listener class in TextInlineEditorItem is misspelled "InlineTextListenter". The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behavior, so the inline text editor's listener has a clean, searchable name.

TextInlineEditorItem has a private final inner class, InlineTextListenter, which implements Listener. It holds a columnIndex, a treeItem and a tabDetail. The editor creates one instance and registers it on the Text widget for SWT.FocusOut, SWT.Traverse and SWT.KeyDown. The only problem is the extra "t" in the class name. The class is private, so nothing outside this file can refer to it.

I rename the class, its constructor, and the declaration and construction site where the listener is created. Those are the only places the name is used. I leave the local variable inlineWidgetListener as it is, because its name is already correct. Behavior stays the same: the same listener is attached to the same three events. No test can observe a private rename. The bar is that the file compiles and the inline editor still commits the text on focus loss, traversal and key handling as it does now.